GameAdapter is cluttered with redundant casts. The header binding casts a list item to String just to compare it against "UPCOMING", and the header views are cast to TextView and ImageView when looked up. These casts add noise, pull in imports used for nothing else, and obscure the logic. The code should read cleanly, with behaviour unchanged: the same header text, icons and view bindings.

In onBindViewHolder, the ResultHeaderViewHolder branch casts this.items.get(position) to String before calling "UPCOMING".equals(...). equals takes an Object, so the cast does nothing, and dropping it leaves the comparison's result the same. In the header view-holder creation, the two findViewById results are cast to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so those casts are redundant too. With them gone, the android.widget.ImageView and android.widget.TextView imports are probably unused in this file and can go.

I'm doing the same kind of cleanup in the other view holders and adapters, so the codebase stays consistent. One point to check is that headerText and headerIcon are declared as TextView and ImageView (or subtypes). Otherwise the inferred type changes, or a mismatch would surface as a ClassCastException at runtime rather than at the explicit cast. No behaviour should change. A quick check is that the header still shows "UPCOMING GAMES" with its icon for an "UPCOMING" item, and that the project builds without the removed imports.